The "more options" popup in the forum detail screen builds its transparent background from the bare integer 0. The same happens in other popups and text colours across the forum and video screens. Readers have to decode these literals. The colours should use self-describing named values so the intent is obvious, with no change in behaviour.

In ForumDetailFragment, the popup built from R.layout.forum_more_option gets ColorDrawable(0) as its background. It needs some background drawable so that outside touches dismiss it, and 0 happens to be fully transparent ARGB. The behaviour is correct, but the number hides the intent. The same habit shows up elsewhere: ForumHomeFragment uses 0x00000000, the video detail popup uses 0, and GameVideoActivity and VideoAdapter use -1 and -0x1 for white text. I want one consistent idiom. Color.TRANSPARENT from android.graphics is the obvious choice because its value is exactly 0, so nothing changes at runtime.

Here that means importing android.graphics.Color and swapping the argument. The sibling files get the same treatment. While I'm in the video code, I'll also rename a few misleading locals, such as width, which holds a page height. None of this alters logic, so no new test is needed. The popup should still draw with no background and still close on outside touch.